The reveal animation that runs after a correct answer in the cannon ball game no longer matches the game activity it drives. It still uses the activity's old names for the sound player, the mute flag, the handler, the item list and the score, so the game cannot build. It should follow the activity's current state: no sound while paused, and the set ends after ten correct answers.

Today, on a correct answer, `RevealAnimationTask.run` stops `ball.soundPlayer` and plays effects unless `ball.soundMuted` is set. It swaps the views, then checks `ball.score == 10` to post `CannonBallTask` mode 2 on `ball.handler`. Otherwise it drops the head of `ball.numberItems` and calls `scheduleHint`. `CannonBallTask` now reaches the activity through `soundManager`, `isPaused`, `mainHandler`, `ItemList` and `correctCount`, with `scoreCounter` as a separate field. So this task probably refers to names the activity no longer has. I am moving it onto the same names so the two tasks agree on one set of state.

The end-of-set check needs care. `CannonBallTask` mode 2 reports `correctCount` and `scoreCounter` separately and then zeroes both. The ten-answer finish in this task belongs with `correctCount`, not with the score. The check stays an exact `== 10` on purpose, because mode 2 resets the counter afterwards. The sound gate moves from a mute flag to `isPaused`, which matches how `CannonBallTask` gates its own sounds. I keep the empty-list check before `remove(0)`. Whether any other code still touches the old activity fields needs a look.

A test should cover three things: mode 2 is posted with the 1500 ms delay only when the tenth correct answer arrives, the item list shrinks by one and a hint is scheduled otherwise, and no effect or drag sound plays while `isPaused` is true.